When a file download fails partway, for example because the connection drops or a write to storage fails, the downloader leaves its network input stream and its output file stream open. Those handles leak on every failed download. A failed download should release both streams just as a successful one does. The existing behaviour of reporting the failure and returning no result must stay the same.

In the background `doInBackground` method, `input` and `output` are locals declared inside the try block. The `catch (IOException e)` path sets `hasError`, prints the stack trace and returns null, but nothing in that path closes either stream. If an exception fires after `url.openStream()` or after the `FileOutputStream` is created, for instance during the read/write loop, whichever handles were already opened stay open. Closing them inside the catch is not possible while they are scoped to the try. So I'm hoisting both declarations above the try, initialising them to null, and closing them in a finally block.

I'll route the closes through a null-tolerant, exception-swallowing helper, `IOUtils.close` in the project's util package. Calling `close()` directly in finally would need nested try/catch, would fail on null when the exception happens before a stream exists, and a close failure could mask the original error. I close `output` before `input`. On the success path the streams are probably closed already, and closing them again should be harmless. That needs a check, as does whether `IOUtils.close` exists yet. A test should fail the download mid-transfer and show that null is still returned, `hasError` is set and both streams end up closed. It should also confirm that a failure before any stream is opened does not throw.